CoreText's update path corrupts TextView state. Setting a text decoration wipes the view's other paint flags, such as anti-aliasing. Removing a decoration or switching overflow away from Ellipsis leaves the old underline, strike-through or ellipsis on screen. The view should always reflect the current parameters.

Right now the decoration branch assigns `view.paintFlags = flag`, so any flags already on the TextView's paint are dropped, including ones like anti-aliasing that the platform sets. The branch also runs only when `textDecoration` is non-null, and the overflow `when` only acts on `TextOverflow.Ellipsis`. When these views are reused or recomposed with new values, a previous underline (8), strike-through (16) or END ellipsize therefore stays in place.

My fix is to first clear bits 8 and 16 with `paintFlags and (8 or 16).inv()`, then OR in the decoration bit, so unrelated flags survive. I'll also add an `else` branch that sets `ellipsize = null`. I prefer this to resetting paintFlags to a fixed default, because I don't know every flag the view starts with. A test should switch decoration from Underline to LineThrough to null, check that only the expected bit is set and that other flags are untouched, and check that ellipsize clears when overflow changes away from Ellipsis.